The flashcard screen fetches the "flashcard_last_access" data and observes it, but the observer does nothing, so the deck content never loads. A cached deck should load from its saved copy, and an uncached one should request its content from the server.

Right now the activity calls discussTabViewModel.fetchList("flashcard_last_access") and observes lastAccessData, but the observer body is empty. The result arrives and is thrown away, so nothing starts loading the deck. The activity already has an isContentCached flag, a CheckSavedInDb routine that takes a JsonObject plus contentId, and RequestContentDetails for the network path. The observer is the natural place to choose between those two paths, because it runs once the last-access data has arrived.

Both routines are probably suspend functions, so I'll call them inside lifecycleScope.launch, which ties them to the activity's lifecycle. The observed value looks like a JSON string that can be null. I'll parse it with JsonParser into a JsonObject only when it is non-null, and pass null otherwise. That lets CheckSavedInDb decide to ask for the content when the saved copy lacks it. One risk is that a malformed string would throw during parsing; I still need to check what fetchList stores. A test should check that a cached deck calls CheckSavedInDb with the parsed object, or with null, and that an uncached deck calls RequestContentDetails.